The message banners on the admin dashboard and on the notifications screen switch to the admin Chat tab using a bare number, 6. If the tab order ever changes, the banners will quietly open the wrong tab. Both should always land on the Chat tab.

In OngletTableau, the banner callback sets navigateur.ongletAdmin = 6. A comment explains that 6 is the same index as ONGLET_CHAT. EcranNotifications does the same thing when the first stack entry is Ecran.AdminAccueil: it sets ongletAdmin = 6 and then calls retour(). The value is correct today, but it is copied in two places and only kept in sync by a comment. Reordering the admin tabs would break both banners without any error.

The fix is to use ONGLET_CHAT from org.galvetec.tickets.ui.admin directly. This file probably already has it in scope, and the notifications screen needs a new import. I'm reusing the existing constant instead of adding a new one so there is a single source of truth. Behaviour should not change: the Conversation fallback path stays as it is. A test should tap the banner from both screens and check that ongletAdmin equals ONGLET_CHAT.